The diagnose flow ends at the point where the user lands in the C2C chat with the adviser, and nothing checks what happens next. When the adviser sends a risk-evaluation questionnaire as a custom chat message, the user must see a visible "风险评估问卷" entry in the chat. Tapping it must pass through the diagnose deal handling and open the questionnaire's web page at the URL the adviser sent. This is how users complete their risk assessment, so a break anywhere along that path needs to be caught.

The existing diagnose test opens the chat started from a diagnosis and checks the `DiagnoseInfo` extra: status 2, not a teacher. It stops there. The evaluation message is the next step users rely on, and it crosses several layers. A custom message with type "evaluation" and an `evaluation_url` body has to be parsed, rendered as a bubble with the questionnaire label, and routed on tap through a `DiagnoseDealBean` of `TYPE_EVALUATION`. From there it reaches `X5WebActivity` with the URL. Each hop can break silently, and so far nothing exercises any of them.

I'll extend the same test rather than write a new one, because the chat intent and the diagnose state it sets up are exactly the context the message needs. I inject the message through `LocalIMServer.sendC2CCustomMessage` from "im_30002" to "im_10001", which should act as the adviser writing to the user, before opening the chat. That way it arrives through the normal IM path instead of being stuffed into the view layer. I still need to confirm that those IDs match the adviser and user the test's chat is bound to.

The assertions need to pin down the visible text and that the view has non-zero width, not just that it exists. A bubble that is inflated but collapsed is a real failure mode. Then I tap it and check the started intent's `DiagnoseDealBean` deal type. I open that deal activity and confirm it starts `X5WebActivity` with `EXTRA_URL` equal to the exact URL from the message body. That proves the URL is passed through unchanged. This needs the imports for `LocalIMServer` and `X5WebActivity`. The production side probably needs no change if the path already works. If any step fails, the fix belongs there.